The settings screen tests check the same country-picker flow twice. One test opens the category grid, checks the country row and picks a country. A second test repeats that setup, adds only a background-and-return step before picking India - Hindi, and checks the row text. The suite should cover the "app comes back while the grid is on screen" case inside the existing country test and drop the near-copy, so the flow has one place to maintain.

The existing country test gets the grid's countryButton, asserts it is enabled and shows "United States", clicks it, waits, and looks up the CountryPickerDialog under the "dialog" tag. The test after it, countryChosenAfterTheAppComesBackShowsOnTheCountryRow, starts the browser again with Host.startBrowser and opens the grid through IdRes.categoryGridButton. It reads the same row, runs controller.pause().stop().restart().start().resume() with an idle, and then clicks and picks through the dialog in the same way. Its only distinct point is that a country view reference taken before the activity goes to the background still has to open the picker and show the chosen country after the app returns. I plan to put that lifecycle round trip and a 300 ms idle into the existing test, between the "United States" check and the click, and then delete the separate test.

The merged test then always runs the picker after a resume, and no test opens it on a fresh activity without that round trip. I accept this, because the removed test also held on to the pre-pause view, so the stricter case stays covered. I still need to check that the rest of the merged test holds after the restart: its choice of option and the text it expects for the row, and probably the later avatar bitmap checks if they run in the same method. If any of them rely on state that a pause/stop/restart cycle resets, the merged test could fail where the separate test would not have.